Every provider, including the user provider, passes a task priority to execute as a bare 10 or 1. Tasks with a listener get 10 and fire-and-forget tasks get 1. The numbers carry no meaning where they appear, and nothing says they are meant to match the bounds of Java thread priority. A reader can't tell whether 10 is a ceiling, an arbitrary weight, or a value that may drift in one provider. The priorities should read as the intended high and low thread priorities everywhere, with scheduling behaviour unchanged, so the rule is clear and uniform across providers.

In the user provider, each execute path computes its priority inline. These are the create path, the update path, executeReadTask, executeReadCollectionTask, executeDeleteTask and executeLostPasswordTask. Each one uses `listener == null ? 1 : 10` and passes the result to execute. The other providers use the same rule in the inverted form `listener != null ? 10 : 1`. That covers messages, GTFS, photos, favorites and incidents. The comments already describe the rule as "priority 10 with a listener, 1 without," so the intent is clear, but the literals don't say where 10 and 1 come from.

Thread.MAX_PRIORITY is 10 and Thread.MIN_PRIORITY is 1, so I'll replace the literals with those constants. The values passed to execute stay the same, and nothing downstream can see the change. I thought about a shared helper that takes a listener and returns a priority, which would remove the repeated ternary. That would mean a new public surface and touching execute's callers in a different way. The smaller edit keeps each call site readable and avoids inventing API. I'll keep each file's existing orientation of the ternary: null-check in UserProvider, non-null check elsewhere. I'll also leave the existing comments alone, because they still state the numbers correctly.

The same edit has to go everywhere the literals appear, in UserProvider and in every other provider's execute calls, so none keeps a stray 10. In FavoriteProvider, the `syncstatus = 10` assignment is a different 10. It means "to update," so it should become Resource.SYNCSTATUS__TO_UPDATE and not a thread constant. That cast on similarFavorite is redundant and can go. Behaviour doesn't change, so a test only needs to pin that a task with a listener is queued at priority 10 and one without at 1, for a sample operation per provider.